In MyLibraryFragment, one subscription is meant to survive view rebinds, but it is cancelled whenever the view is destroyed. For example, going onto the back stack ends it while the fragment is still alive. It should keep running for the fragment's whole lifetime and never pile up duplicates when the view is recreated.

Right now the subscription is put into lifecycleDisposables so that the rebinds in bindContent, which clear viewDisposables, leave it alone. But onDestroyView clears lifecycleDisposables as well as viewDisposables. So when the view is torn down while the fragment instance lives on, for example on the back stack, the subscription dies with the view. That defeats the reason for keeping it apart. The fix is to stop clearing lifecycleDisposables in onDestroyView and clear it in a new onDestroy override instead. onDestroyView keeps calling NewspaperOpener.clearSubscriptions and clearing viewDisposables.

Moving the clear means the subscribing code can now run again for a new view while the old subscription is still active. To avoid stacking two live subscriptions, I clear lifecycleDisposables right before adding the new one, so each view's subscription replaces the previous one. This assumes lifecycleDisposables holds only this one subscription, which I still need to check. The comment needs updating too. A test should rebuild the view and check that exactly one subscription stays active, that it survives onDestroyView, and that onDestroy disposes it.